In the camera list, when I scroll quickly while status requests are still running, rows show the wrong state. A camera's alarm toggle flips open or closed, or its motion indicator appears, because of another camera's reply. A reused row can also keep a greyed-out name even though the camera it now shows is fine. Each row should show only its own camera's alarm state, motion indicator and name colour, however late a status reply comes back. Model state, such as a camera's alarm flag, should still update correctly for the camera the reply belongs to.

Right now the status callback in the adapter captures `holder.myToggle` and hands it to `openToggle`/`closeToggle`. Those helpers post a runnable that sets `camera.isAlarm` and then calls `myToggle.open()` or `close()` with no other check. The runnable that follows and sets `holder.moveView` visibility also applies unconditionally. RecyclerView reuses view holders, so by the time a slow reply arrives the holder may already be bound to a different camera. The stale reply then writes the old camera's alarm state into the new camera's row. The toggle click handler inside `PhotoViewHolder` has the same shape, since it passes its own `myToggle`.

The holder already carries a `camera` reference that binding keeps current. So I want the helpers to take the holder instead of the bare toggle. Inside the posted runnable they can then compare `holder.camera == camera` before touching the view. `camera.isAlarm` should still be set whatever the result, because that is model state for the camera the reply belongs to. When that camera scrolls back into view, binding reads the flag, so the row comes out right. The `moveView` runnable in the status callback needs the same guard and should return early when the row now shows another camera.

I choose reference identity over the alternatives. Comparing adapter positions could break if the list shifts between request and reply. Cancelling in-flight requests on rebind would mean tracking calls per holder, and it would throw away a result that is still valid for the model. The check runs on the UI thread, the same place binding happens, so it sees the current binding. The ordering comment on `openToggle` still holds: the flag is set inside the posted runnable, and the caller's `moveView` update is queued after it.

A separate symptom comes from the bind path. One branch greys the row, and an empty status reply greys the name. The other branch hides `stateView` and colours the title green, but it never restores the name colour. A recycled row that was grey stays grey. I'll set `nameView` back to `R.color.text_dark` in that branch. Every call site of the two helpers changes to pass the holder; in the click handler that is `PhotoViewHolder.this`. Other callers of these helpers elsewhere in the file probably exist and still need a look.

A test should bind a holder to camera A and start A's status request. It should rebind the holder to camera B and then deliver A's reply. B's toggle and `moveView` must stay untouched, and A's `isAlarm` must reflect the reply. A second case binds a grey row, rebinds it to a healthy camera, and expects the name in the dark text colour.